The WebSocket client hard-codes its port and several magic numbers. These are the -1 and -2 error codes it throws when the socket is closed or a request times out, and the literal 1000 it checks in onClose. The same bare numbers show up where callers decide how to react, so the meaning of each code lives only in comments and in people's heads. We want these values named and defined in one place. That way the client and its callers agree on what each code means, and nothing changes in behaviour.

Right now WSClient sets PORT to the literal 1702. _send throws a KommanderError with -1 when the socket is closed or closing, and -2 when the latch wait times out. The connect observable also emits -2 when it gives up and clears _instance. onClose tests code against 1000 and CloseFrame.NEVER_CONNECTED, and it relies on a Chinese comment to explain that 1000 means a manual disconnect. On the caller side, ConnectActivity checks -3, -2 and -1 to decide whether to reopen LoginActivity. Nothing ties those literals to the places that produce them.

I'll move the port into AppConst as PORT_WS, next to the other app-wide constants that are being centralized, such as the update-check URL. The error codes belong on KommanderError itself as CODE_CLOSED, CODE_TIMEOUT and CODE_CONNECT_TIMEOUT, because that is where a reader of the exception will look. KommanderError and AppConst need these constants added if they don't have them yet. For 1000 I'll use the library's own CloseFrame.NORMAL instead of a new constant, since the code already uses CloseFrame.NEVER_CONNECTED right next to it. The values must stay the same: CODE_CLOSED is -1, CODE_TIMEOUT is -2, CODE_CONNECT_TIMEOUT is -3, PORT_WS is 1702, and CloseFrame.NORMAL should be 1000. Otherwise the ConnectActivity filter and the remote/non-remote close handling would quietly change. It's probably worth checking that nothing else still compares against the bare numbers.

A test should pin the constant values. It should also check that a send on a closed client throws with CODE_CLOSED, that a timed-out request throws with CODE_TIMEOUT, and that a non-remote close with NORMAL or NEVER_CONNECTED posts no disconnect event while any other code posts WsDisConnectEvent.close(true).